Several tip composables still type their modifier with the opaque `i0.i_2`. Readers cannot tell it is a Compose modifier, and callers have to line up with that unclear name. I want `TipPriceComposable`'s modifier field and constructor parameter typed as the standard Compose `Modifier`, matching the rest of the UI code.

`TipPriceComposable` is a `Function2` that holds five slot lambdas of type `d0.a_2` and a `changed` int. Its modifier field is typed `i0.i_2`, and so is the matching constructor parameter. Elsewhere in the codebase the same type is being moved to `androidx.compose.ui.Modifier`, and its empty companion `i0.i_2.a_2.a` is becoming plain `Modifier`. So this class should follow. Otherwise it is the odd one out, and a caller passing a `Modifier` would not line up with it.

I only need to add the `androidx.compose.ui.Modifier` import and retype the field and the constructor parameter. The slot lambdas, the default-content locals and the field order stay as they are. Whatever calls this constructor, probably `TipBottomSheet`'s recompose path, and whatever later reads `modifier` when re-invoking it still needs a look, to confirm it now passes and receives `Modifier`. A test only needs to pin down that the class compiles against the Compose `Modifier` and re-renders with the same modifier it was built with.